When a multiband compressor band's custom switch is turned off again, the band page keeps showing the custom values, even though the band should be back on the preset's values. The display must follow the band's real state right away, so users trust what they see.

Today setPreIndex on BindingHolder just calls buildBandRows on the MultibandCompressor, which probably swaps fresh list objects into bandRows. The pages appear to hold on to the row lists they were first given, so after a custom/preset toggle they keep rendering the old rows. The values underneath can change while the page text does not. Rebuilding the pages or rebinding their adapters would be heavier and would touch every page. Instead I keep the lists the pages already hold: snapshot the current bandRows, rebuild, then clear each old row, fill it with the new contents and put it back in place. If the row count changes I keep the rebuilt lists rather than try to map old rows onto new ones.

The existing test already switches a band to custom and checks the attack time text. I'll extend it to press the switch back off and idle the looper. Then I'll assert that the shown text matches the earlier preset value, and that the service's MBC band 0 attack time, formatted to one decimal in ms, matches too.